The bank transfer status toggle on the order detail screen does not toggle. Each click sets the expanded state to the opposite of the order's cancelable flag, so repeated clicks give the same result. Each click should flip the section between expanded and collapsed, based on its current state.

ToggleBankStatusClickListener reads isCancelable from the fragment's current OrderDetailBinding3, checks it is non-null, and passes its negation to setExpanded. Because isCancelable does not change when the section is clicked, every click writes the same value. The section is stuck either open or closed, depending on whether the order can be cancelled. The intent is clearly a toggle, so the source of truth should be the binding's own isExpanded value, not an unrelated flag. I read currentBinding.isExpanded, keep the non-null check because the Boolean is unboxed before negating, and call setExpanded with its negation. I also update the class comment to say it flips the flag.

One edge case: if isExpanded has no initial value, the check will throw on the first click. I need to make sure the layout or fragment sets a default, probably false. A test should click twice and assert that expanded alternates, independent of isCancelable.